Some view classes still load images through Glide using unreadable short names, such as a request-options class called `f_2` with methods like `X`. The same helpers are reached by different import paths in different files. Call sites should use Glide's real, readable API and the shared package names.

In CardItemView the fallback branch runs when the icon value throws NumberFormatException. It loads `item.getIconRes()` through `GlideHelper.getAppRequestManager` and applies `new f_2().X(AppHelper.dpToPx(60))` before `into(binding.icon)`. The class `n2.f_2` and its single-argument `X` are unclear on their own. The two-argument `Y` in the sibling files pairs with a width and height, so `X` is probably the square form of Glide's `override`. `StringDecoder` comes in from `app.text`, but other files are moving to `strings.StringDecoder`.

I'm switching to `RequestOptions().override(int)` so the fallback keeps the same 60 dp size. I'm also taking the import from `strings.StringDecoder`. Other places that use `f_2` or the old decoder paths need the same edit, and EmptyView and DocumentField are already going the same way. A test should check that the fallback icon is still sized to 60 dp.